Success checks on server responses compare `mReturnCode` against a bare literal 200. This comparison is copied across many fragments, dialogs and activities. The meaning of "success" should be defined once, in one named place, and every caller should use it. That way the rule reads clearly and can change in one spot instead of dozens.

In this dialog, two loader callbacks treat a response as successful only when `returnInfo` is non-null and `returnInfo.mReturnCode == 200`. The first one then reads "GetTokenForCemSelfcare". The second shows the "tariff_change_confrimation" message. Many other screens repeat the same literal check, including the login flow, inbox, settings, recharge and billing screens. One of them, ChoiseDialog, uses the inverted `!= 200` form. Nothing ties these uses together, so a reader has to trust that 200 means "OK" in every place.

I'll add a public constant `RETURN_CODE_OK` to `ReturnInfo`, since that class owns `mReturnCode`, and switch every comparison to it. A shared helper method would also work, but it would have to deal with the null guard here and the inverted check in ChoiseDialog. A constant is the smallest change that keeps each condition exactly as it is. This dialog needs a new `ReturnInfo` import. The other callers probably import it already because they declare `ReturnInfo` locals. Behaviour must not change. The null check and the exception handling stay untouched, and a test should confirm that code 200 still takes the success path and any other code does not.